The download prompt handlers do not match the current names. SizeLimitPrompt, and the percent and progress prompts next to it, still implement `tryIntercept`, call `callback.proceed` to continue, and read their switch through `AdDownloadSettings`. The handler interface, the callback and the settings accessor now use different names, so these prompts no longer line up with the shared contract. They need to be brought onto the current interface, callback and settings names so they keep working with the rest of the download flow. Their eligibility rules and logged events must stay exactly as they are.

SizeLimitPrompt implements DownloadHandler through `tryIntercept(adInfo, status, callback)`. It returns false when `adInfo` is null. When the user confirms the prompt, it sends an event through AdEventLogger and then calls `callback.proceed(adInfo)` to let the download continue. `isEligible` reads an integer from `AdDownloadSettings.getDownloaderByAd(model)`, defaulting to 0. It requires that value to be exactly 1 and also requires `model.isPromptEnabled()`. The handler interface, the callback and the settings helper are being renamed together, to `handle`, `onDispatch` and `DownloadSettings`. The old names in this file would no longer compile against them.

The fix is a rename only. I change the overridden method to `handle` with the same parameters, and call `callback.onDispatch(adInfo)` where the confirmation path used to continue. I import `DownloadSettings` and call its `getDownloaderByAd`. I keep `optInt` with a default of 0 here rather than switching to `getInt`, which StorageCheckHandler uses. That keeps the "exactly 1" behaviour when the key is missing. The null guard, the event name tables, the remaining-size arithmetic and the `isPromptEnabled` condition stay as they are. The encoded setting key also stays as it is.

PercentPrompt, ProgressPrompt (the four-argument `handle` with a DeleteListener), CooldownPrompt and StorageCheckHandler move in the same step. Any dispatcher that still calls `tryIntercept` probably needs a look as well. A test should check three things. A null `adInfo` returns false. Confirming the prompt calls `onDispatch` exactly once with the same `adInfo`. `isEligible` is false when the setting is 0, missing or 2, and also when prompts are disabled.